In the enterprise order payment list, paging can go wrong in two ways. A failed page request still counts as loaded, so the next load-more skips that page. If the list view is rebuilt, new orders never reach the screen. The list should keep its place and show every loaded order.

In the response callback, a non-success code only toasts the error through RetrofitException.doToastException. By then pagerNo has probably already been advanced for this request. The page that failed is never retried, and the next scroll asks for the one after it. Decrementing pagerNo in that else branch undoes the advance. I still need to check that pagerNo is really incremented before the request, and whether network-failure paths such as onError need the same rollback. Otherwise pagerNo could drift below the first page.

In categoryDataCallBack, the adapter is created once and later pages only call notifyDataSetChanged. If the fragment's view is recreated, swipe_target is a new list view with no adapter, while the field still holds the old adapter. Notifying it updates nothing that is visible. Creating a new adapter whenever swipe_target.getAdapter() differs from the field covers this case. Creating a new one on every page would reset scroll position. A test should pin down two things: a failed page is requested again, and orders show up after the view is recreated.